On the home screen, the AdMob interstitial is stored in a field called adLoader. The methods that show it are called cancelAdLoader and cancelAds. These names say the opposite of what happens: after navigating to another screen, the code shows the loaded interstitial if one is ready. The method has nothing to do with cancelling anything. Anyone reading the callers, such as the "my creation" click listener, gets misled about ad behaviour. Please rename these so they describe what they do, and tidy the small bits of clutter around them. Ad behaviour must not change.

Today new_Home_Activity keeps a public field adLoader of type com.google.android.gms.ads.InterstitialAd. In onResume it builds a new one every time. It sets the ad unit from R.string.admob_interstitial, loads it through a local alias named vmc with a separately built AdRequest, and then attaches a HomeInterstitialCallback. The method cancelAdLoader checks that adLoader is non-null and isLoaded(), then calls show(). startCaptureActivity, startFolderActivity and startHelpActivity each start their activity and then call cancelAdLoader. There is a static cancelAds(new_Home_Activity) that forwards to it, used by OpenMyCreationClickListener. There is also a static setAdLoader used by HomeInterstitialCallback to null the field in onAdClosed and onAdFailedToLoad.

The naming is the whole problem. The field is not an ad loader; it is the Google interstitial, kept apart from the Facebook interstitialAd field. "cancel" describes the opposite of show(). The comment in OpenMyCreationClickListener even says the activity's ads are cancelled, which is wrong. I'll rename the field to googleInterstitial and the instance method to showGoogleInterstitial. The static forwarder becomes showGoogleInterstitial(new_Home_Activity), and the setter becomes setGoogleInterstitial. Giving the static and the instance method the same name is fine in Java because the parameter lists differ, and it keeps call sites readable. I could drop the static helpers and have the listener and callback touch the public field directly. But the helpers are already the pattern these collaborator classes use, so I'll keep them and only rename.

While I'm here, I'll remove noise that hides the real flow without changing it. In onCreate, a local InterstitialAd interstitialAd shadows the field right after assigning it; removing it means setAdListener and loadAd act on the field, which is the same object. In onResume, I'll inline the vmc alias and the adRequest local into one loadAd call. In loadNativeAd, the (Object) casts on the AdUtil.checkNotNull arguments are redundant. In HomeInterstitialCallback.onAdFailedToLoad, the StringBuilder becomes plain concatenation with the same "dsityadmobintr" tag and the same "onAdFailedToLoad: " text. I'll also update the comment there.

Order matters in a few places, so I'll keep it exactly. The listener is still set after loadAd in onResume. I won't "fix" that in a rename, even though a very fast load or failure could probably complete before the listener is attached. The null-and-isLoaded guard stays as is, so a cleared or unloaded interstitial is still a no-op. The onResume comment now says each resume replaces the previous googleInterstitial, so showGoogleInterstitial only reaches the latest one. That still holds. Starting the next activity before showing the ad also stays unchanged in all four navigation paths.

Every other reference to the old names has to move together. That means OpenMyCreationClickListener, HomeInterstitialCallback, and probably other listener or helper classes that call cancelAds, setAdLoader, or touch adLoader directly, since the field is public. I'll search the project for each old identifier before finishing, because anything missed fails to compile. That is a safety net, but I'd rather catch it first.

For tests, the useful thing to pin down is behaviour that should be unchanged. showGoogleInterstitial calls show() only when the interstitial is non-null and loaded. After onAdClosed or onAdFailedToLoad, the field is null and a later navigation shows nothing. Each of the capture, folder, help and my-creation paths starts its activity and then attempts the show. A check on the failure log message text would also confirm the string change kept the output identical.